In the pixel dump view, the loop that fills the X axis labels steps through them with the Y counter, and the Y label loop uses the X counter. The labels should read clearly, each array indexed by its own counter, so later edits do not mislabel rows or columns.

Right now the X label loop writes xLabels[yIndex] and advances yIndex, while the Y label loop writes yLabels[xIndex] and advances xIndex. Each loop still walks nine consecutive slots, cursor minus 4 through cursor plus 4. If both counters start at the same value, probably zero, the labels already come out right and the problem is only readability. Still, anyone editing one loop would expect xIndex to belong to xLabels and could break the other. I will make each loop use and advance its own counter. That is simpler than renaming the variables, and it matches the other tidy-ups of misleading names and redundant casts going on around this view.

I still need to check where xIndex and yIndex are declared and set. If they start at different values, this is a real fix, not a behaviour-neutral one. The flipped row value, height minus (y + 1), stays as it is. A test should pin down that for a given cursor, xLabels hold cursorX − 4 through cursorX + 4 in order and yLabels hold the flipped row numbers in order.